The record-value fetcher still calls `getValueType3()` on field definitions when it builds a default value for a null field. The rest of the code now uses the plain accessor names (`getValueType()`, `getDataSourceManager()`, and others). This call site needs to follow so the code compiles and reads consistently, with no change in behaviour.

In `RecordFieldValues`, three branches handle database fields, formula fields and SQL expression fields. In each, if the value is null and the matching defaulting flag is set (`defaultOnNull` or `formulaDefaultOnNull`), the code substitutes `CrystalValue.createDefault(fieldDef.getValueType3())`. Across the codebase the suffixed accessors are being renamed to their plain forms. `OffsetTable`, `ConstantValueCache`, `DataContext`, `AbstractDataSource`, `SpilledValueGridManagerImpl` and `CrossTabSummaryCell` all switch to `getValueType()`. Keeping the old name here would leave this class calling a method that probably no longer exists. The meaning of the suffix is unclear, and nothing suggests the plain method behaves differently, so I treat this as a rename only.

The fix is to swap the name at all three call sites and keep the null checks and flags exactly as they are. I am not adding a bridging alias, because every other caller is moving to the new name and an alias would only keep two names alive. Other files still need a look for leftover suffixed calls. A test should confirm that a null record, formula or SQL expression value still comes back as the type's default when the flag is set, and as null when it is not.